The course detail screen cannot be driven by the course learnt presenter. The presenter reports to a view interface that no screen implements, so marking or unmarking a lesson as learnt never reaches the screen. Server errors and expired logins don't either. The screen should receive all of these results.

Right now CourseLearntPresenter holds a LearntStateListener.View and calls showLoginExpired, showError, showLessonLearnt and showLessonLearntRecord on it. ZYCourseDetailFragment implements LearntStateListener.LearntView, not View, so the fragment cannot be passed to the presenter. One fix would be to make the fragment also implement View. I would rather point the presenter at LearntView. LearntView already has loading callbacks and onLearntMarked and onLearntUnmarked, which match the two requests. It only lacks an error callback and a login-expired callback, so I add showError and handleLoginExpired to it. View is then left unused, and the doc comment has to say so.

This means every LearntView implementer, probably only ZYCourseDetailFragment, must now implement the two new methods. That needs a look. A test with a fake LearntView should pin down the following:
- ErrCode "100" reaches handleLoginExpired.
- On the unmark request, a Result other than "true" with a non-empty message reaches showError, and "true" reaches onLearntUnmarked.
- A non-"true" Result with an empty message only hides loading.
- On the mark request, everything other than "100" reaches onLearntMarked, whatever its Result.